Opening the quiz from the task list can fail because the table for the quiz's answers may not exist yet when the task is read together with its answers. A task's answer rows should be readable the first time its DAO is used. That way synced quiz questions display and can be answered.

Today getDao in DatabaseHelper creates the table for the requested class the first time it is asked for, tracked through the tables set, and then delegates to super.getDao. A class with a ForeignCollectionField has its collection's rows read along with the owner's. Nothing makes the collection element's table unless someone asks for that DAO separately, so reading a task with its answers can hit a missing table. Now that the sync handler actually stores answers, this path is reached. Listing every table up front would work but breaks the lazy, per-class scheme already in place. Instead, once the owner's table is created, I walk clazz's declared fields. For each one annotated ForeignCollectionField, I take the first generic type argument and call getDao on it recursively.

Cycles are fine because tables.add returns false for a class already seen. Only declared fields are scanned, so collections inherited from a superclass are skipped, which is probably acceptable here. The cast to ParameterizedType assumes the field is declared with a type argument, as foreign collections normally are. A failure still surfaces through the same SQLException wrapping. The test should open the task list, tap the quiz, see its question, and submit an answer.